BleMessageEntity.toString builds its deviceId text through w_2.g, a helper whose name gives no clue to what it does. The deviceId text should instead come from a clearly named, well-known byte-to-hex utility, so readers can tell what the output means without having to open an unclear class.

Right now BleMessageEntity holds no state. Its toString prints every field as null, and the deviceId part comes from w_2.g(null). Other call sites, such as the BLE write logging in BleConnector, pass byte arrays to w_2.g and log the result, so g is probably a bytes-to-hex conversion. The class name w_2 says nothing. I'll switch to ConvertUtils.bytes2HexString from the blankj utilcode library, which the project already uses for LogUtils and Utils. That seems better than keeping w_2 and only adding a comment.

The edge case is the null argument. I need to check that bytes2HexString(null) returns the same text w_2.g(null) did and doesn't throw; I expect an empty string, but I'll confirm that. A test should pin the exact toString output for a fresh instance. The same swap also happens in AppInfo, BleConnector and the view models, where w_2.H becomes GsonUtils.toJson.